The repositories and the Rx extension helpers import RxJava's Single under the alias y_2. Every return type then reads as y_2<...>, and one class comment even says a method "returns the service's y_2". Nobody reading the code can tell what y_2 is without checking the imports. I want these files to refer to Single by its real name everywhere: imports, signatures, extension receivers and comments. Behaviour and public signatures must stay exactly the same. The point is readability and consistency with the rest of the RxJava code.

In AuthRepository, io.reactivex.Single is imported as y_2. verifyResetCode, changePassword, changePhoneNumber, requestPasswordResetCode and checkUser all declare y_2<...> return types. The same alias appears in SupportRepository, DriverRepository and HistoryRepository. It also appears in the extension file that defines withLoadingDialog, subscribeOnIo and subscribeOnIoObserveMain on y_2<T>. The meaning of the name is unclear, and it hides the fact that these are plain RxJava Singles. The DriverRepository KDoc even repeats the alias in prose.

The fix is to drop the "as y_2" from each import and spell the type as Single. A type alias is an option, but it still adds an indirection nobody needs. Importing the fully qualified name in each signature is heavier. The aliased import was erasing exactly one name, so the plain import is the direct answer. Because the alias and the real type are the same class, the method bodies and callers compile unchanged. So do the service calls, map(::mapX) chains and scheduler calls. The interfaces these classes override (DriverInteractor, SupportInteractor and the others) probably already use Single or their own imports, which still needs a look. If any interface or caller used the alias too, it must change in the same pass.

I need to grep the whole project for y_2 so no file is left with a dangling alias or a mixed spelling. I'll also check that no file already imports a different Single, such as a Kotlin or RxJava 2 vs 3 clash. That would make the plain import ambiguous. No behaviour changes, so a successful compile and the existing tests are the real check. At most, a test should confirm that the extension functions still resolve on the values these repositories return.